The string helper class lacks two operations that the input-mask code needs. One pads a string on the right with a filler until it reaches a given length. The other capitalizes a string, making the first letter upper case and the rest lower case. Without shared versions, each formatter has to write its own.

The helper class already has small static string utilities, but none for right padding or for "first letter upper, rest lower" casing. The mask formatters (upper case, letters, delimiters, per-word capitalization) and the date text buffer work on display strings. Putting these two operations in one shared helper keeps them from being rewritten inline in each place.

For padding, I append the whole filler repeatedly while the length is below the target. That means a filler longer than one character can overshoot the target, and I leave that as it is. The loop must stop when the filler is empty, or it never ends. A null input string would fail in the builder. For casing, I reuse the class's isEmpty check, so an empty string, and probably null, comes back unchanged. A single character just becomes upper case. Tests should cover an already-long input, an empty filler, a multi-character filler, an empty input and mixed-case input.